When two people start voice calls while the app is in the background, and neither call notification has been tapped yet, each notification should open the chat room of the person who called. Otherwise a user who taps the first caller's notification can land in the wrong person's room. Both notifications should also stay visible with their own caller's text.

The notification test currently covers only one caller. User 48 publishes a voice-chat CustomMsg with messageType 1, and the test takes the single notification. It checks the text "小鹿 正在向你发起语音电话..." and then follows its contentIntent into HGPushResultActivity. That never covers two live call notifications at once. The likely failure is in how the notification and its PendingIntent are built. If they share a notification id, the second call replaces the first notification. If the PendingIntents share a request code and are updated in place, the later extras overwrite the earlier ones, so both taps carry the newest caller's routerUrl. The fix I prefer is to key both the notification id and the PendingIntent request code on the caller. Cancelling the current intent would not work, because it leaves the first notification's tap dead, which is worse. A repeat call from the same caller can reasonably reuse that caller's slot.

The test should publish calls from 48 (小鹿) and then 51 (小雨), with the same voiceChatId in both. After each call it should wait until a notification with that caller's text exists, rather than expecting exactly one. I will map each notification's content text to the last saved intent of its contentIntent. Then I assert that 小雨's intent carries the routerUrl bc://hu/chat/room?chatUserId=51&pageType=2. The existing flow continues with 小鹿's intent, so launching HGPushResultActivity from that intent still has to lead to 48's room.